Towers aim at the wrong spot when leading a target that moves along a path of segments. The computed intercept time is often wrong, and a hit can be reported for a time before the target has even reached the segment, so the aim point lands behind the target. Towers should aim where the target will actually be when the bullet arrives, on the segment it is on at that moment.

For each segment, the aim routine solves a quadratic for the time at which a bullet meets the target. The target's position is startX + vx·(t − currentDistance), so currentDistance acts as the segment's start time. The constant term c and both root expressions are wrong, though. They use bulletSpeed in places where that start time belongs, and one cross term uses the absolute startX instead of the offset dx. The vx2·dy2 term has the wrong sign, and a stray speed2·vy2·speed2 term takes the place of speed2·(vx2+vy2)·currentDistance². I am rederiving the expression from that parametrisation and replacing all of these together, because fixing them one at a time would still leave a wrong answer.

The hit test also has a gap. It checks time ≤ currentDistance + roundTime and time > 0, but never time ≥ currentDistance. A root that falls before the segment starts is therefore accepted, and the aim point gets extrapolated backwards along the segment. I am adding that lower bound. I am keeping the rest as it is: the smaller root is tried first, the larger one is the fallback, and a negative c still gives NaN, which fails every comparison and moves on to the next segment.

Tests should pin down three cases. A single straight segment with a known intercept should produce it. A path where the intercept lies in a later segment should skip the earlier one. A segment whose only valid root is before its start time should be rejected.